A queued SMS whose number is written with a leading 0, such as a domestic number with a trunk prefix, is not sent the way it should be. The leading 0 should be dropped so the provider gets the plain 11-digit number. Without that, valid recipients miss their messages.

Today the SMS send job takes each row from the queue that `sendSmsQue` fills. It probably rejects numbers that are not 11 digits and logs "手机号码不为11位" for them, as happens with "12345". A number such as "013800000001" is 12 characters long, so it probably fails that check or reaches the provider unchanged, even though it is a valid mobile number with a prefix. I want to strip a single leading 0 before the length check and before the number goes to the provider. Stripping it when the message is queued would also work, but then the stored queue row would differ from what the caller sent.

Edge cases: only one leading 0 should be removed, and the stripped number still has to pass the 11-digit check. Existing 11-digit numbers must be left as they are. The test queues "013800000001" next to a good number and a bad one, runs `SmsSendProcess`, and checks that the provider records "13800000001". The good and bad rows should keep their existing results. I still need to look at where the length check runs so the stripping happens before it.